When a login fails or comes back unauthenticated, the session factory drops that user's cached session once the login completes. If a newer login for the same user has started in the meantime, that newer session can be thrown away too, forcing needless re-logins. Only the failed login itself should be dropped from the cache.

Right now the session getter caches a login stage per user through computeIfAbsent, then attaches a whenComplete callback. On an error, or on a token that is not authenticated, the callback calls invalidate with the user's username, password and URL. Invalidate works from the user's credentials and not from the stage, so it removes whatever is cached for that user when the callback fires. The callback can run late on an HTTP callback thread. If the entry was invalidated meanwhile and a fresh login was cached, the stale failure evicts the fresh stage. That stage may well succeed, yet it gets dropped and the next call logs in again.

I will pass the cached stage into purgeUnauthToken and use a small synchronized purge that calls the two-argument sessions.remove(user, session). That removes the entry only while it still maps to that exact stage. It must be the stage stored by computeIfAbsent, not the stage whenComplete returns, or the match never hits. Both the error branch and the unauthenticated branch use it. A login that completes synchronously still works, because the entry already exists when the callback runs. Any other callers of purgeUnauthToken need the extra argument, which I still need to check. A test should hold a first login pending, invalidate, start a second login, then fail the first and check the second is still cached. A second test does the same with an unauthenticated token, and a third checks that a lone failed login is still evicted.